The generated binding classes call RecyclerView setup helpers spread across several classes with differing names. RecyclerViewBindings has setRecyclerAdapter, setItems, buildRecyclerAdapter, setRecyclerLayout, setLayoutManager and setLayoutManagerByType, and ImageBindingAdapter has further copies. This duplication is confusing and easy to let drift. The HR letter "more" screen should use the same single adapter-binding and layout-manager helpers as the rest of the app, with no change to its list or click behaviour.

Right now this binding sets up recyclerViewHrLetter through RecyclerViewBindings. Under dirty mask 0x7 it calls setRecyclerAdapter with the hrLetters value, R.layout.item_hrletter, the item-click listener and mCallback. Under 0x4, which is the full-rebind bit, it calls setRecyclerLayout with arguments 1 and 0. The other bindings are moving to ViewBindings.setRecyclerAdapter for adapters and ViewBindingAdapters.setLayoutManagerByType for layout managers, so this file should match them. I'm leaving the argument lists and the dirty-flag conditions exactly as they are. The list still binds on 0x7 and the layout still sets only on 0x4. With a null viewModel, the list and the listener still go in as null.

Once nothing here refers to RecyclerViewBindings, its import goes too. Every caller uses fully qualified names, so no new import is needed. Before I delete any of the old helpers I still need to check that the new methods have compatible parameter types, including the nullable slots. I also need to confirm that setLayoutManagerByType reads (1, 0) the same way setRecyclerLayout did, so the list stays vertical. A test should bind this layout, then assert that the RecyclerView gets a vertical linear layout manager. It should also check that a click on an item_hrletter row still reaches onItemClickedHrLetter.